The overflow-menu tests reach into screen internals: they call onRightClick directly and read private popup fields by reflection. That skips what a user actually does, and the tests break when those private fields are renamed. The menu should be opened through the top bar's visible 更多 button, the way a user opens it.

In CustomerTest, menuChangesPasswordChecksUpdatesAndLogsOut calls home.onRightClick() on MainActivity2, then pulls the private menuePop field out by reflection and asserts that it is showing. The test never proves that the top bar's right view is labelled 更多 or that tapping it opens the menu. It is also tied to a field name that is unclear and may change. ManagerHomeTest and PurchaseTest have the same problem with their menus.

I'll give AppTestBase one shared helper, moreMenu(Activity). It finds the TopBarView at R.id.topbar and asserts that its right view reads 更多. It performs the click, idles the main looper, and returns Robolectric's latest PopupWindow after asserting that it is showing. Once CustomerTest uses it, the java.lang.reflect.Field import can go. The rest of the test keeps clicking tv_pass, tv_update and so on through menu.getContentView(). The helper then pins the real entry path: label, click, and a visible popup.